The add-whitelist screen does not notice when a picker screen hands a result back to it. After the user picks something and returns, the currency list on the form stays as it was until the screen is opened again. The screen should reload its currencies whenever a picker result is delivered to it. It should also follow the same navigation, view-model, event-handling and screen-padding conventions as the other account-security routes that are moving over now. Back and pop behaviour and how the route survives being saved and restored must stay the same.

Today AddWhitelistRoute.Content takes its navigator from Voyager's LocalNavigator.currentOrThrow. It builds an event chain whose back action pops that navigator, and it creates AddWhitelistViewModel through the shared viewModel helper, which also receives the event handler. The factory gets routeArgs and address. State is read with collectAsState on viewModel.state, and the screen is padded with systemBarsPadding. Nothing in the route listens for results that other routes leave for it, so a picker that closes back onto this screen has no way to make the form refresh. That is the bug.

I want the route to listen for PickerResult on the navigator's results, keyed by navController.currentRoute().key, and to call viewModel.loadCurrencies() when one arrives. Keying the listener to this route's own key means only results addressed to this screen trigger a reload. A result meant for some other route on the stack is ignored. The other option would be to reload every time the screen becomes visible again. That would refetch after every return, picker or not, and would hide whether a result actually came back.

At the same time I am moving the route onto the shared names the other account-security routes use. The navigator comes from LocalNavController, the view model from hiltViewModel through its assisted factory, and the padding from screenPadding. The view model is imported under the alias ScopedEventHub; the reason for that name is unclear, but I keep it consistent. hiltViewModel does not take the event handler, so events have to be wired separately: EffectHandler collects viewModel.events into the chain while the screen is shown, with null as its third argument. State is read through stateOf(viewModel.stateStore.stateFlow()). Back still pops the navigator, both in the event chain and in the screen's back callback.

The parcel creator is the delicate part. The inline RouteCreator read the route arguments, then the address, then the key. The shared ScreenCreators(21) has to read them in exactly that order to match what the route writes. The cast to Parcelable.Creator<AddWhitelistRoute> is unchecked, so if kind 21 ever built a different type, the failure would only show up where the restored route is used. I document that next to the suppression. The tfa setup-gate code route and the enable-Google-2FA code route are migrating in the same pass, and any other route still on the old helpers probably needs the same look.

Tests should pin down four things. A parcel round trip must give back the same routeArgs, address and key. A PickerResult delivered to this route's key must call loadCurrencies, and one delivered to a different key must not. Back must still pop exactly one route. Events emitted by the view model must still reach the whitelist event handler.